The generated data-binding classes in the SDK look up view ids through `R.ViewIds`. Android's resource class has no such nested class; view ids live in `R.id`. Because of this, the survey layout binding and its sibling binding classes fail to compile, and the SDK cannot be built. These id lookups need to resolve against the real resource ids so the bindings build and map their views to the correct slots.

In its static initializer, ChatAlternativeSurveyLayoutBindingImpl fills `sViewsWithIds` with six entries: main_card, title_text, positive_button_border, positive_button, negative_button_border and negative_button. They take slots 1 to 6, because slot 0 is the ConstraintLayout root. Every key is referenced through `com.sysabex.cpandroidsdk.R.ViewIds`. The Android resource compiler generates the `id` inner class, so it is unclear what `ViewIds` is meant to point to. The fix is to reference `com.sysabex.cpandroidsdk.R.id` for each key and leave the slot numbers exactly as they are. Those numbers have to keep matching the constructor casts and the count passed to mapBindings.

An alternative would be to add a `ViewIds` alias somewhere. I reject that, because R is generated and cannot carry hand-written members. The same wrong reference appears in many other binding classes: the intent survey item, custom rating bar, typing, voice, tooltip, promotion items and others. All of them need the same rename, and they include classes that use the short `R` import. One case needs care. ChatCdnVideoCustomPlayerViewBindingImpl mixes media3 `R.id` entries with an SDK id, so only the fully qualified SDK reference should change there. A compile of the module is the main check. A binding test that inflates the survey layout should confirm that each field, such as positiveButton, resolves to a non-null view of the expected type.